In the event window, once the table is sorted by a column, the blue/black text colour no longer follows the event it is shown beside. A marked event can appear black while an unmarked one appears blue. The colour should always match the row's own event in whichever order the table is sorted, so that markups stay trustworthy.

The cell renderer set up in CustomTable's constructor takes the view row it is asked to paint and uses it directly as an index into myEventModel.getData(). It then checks that Event's getMarkUpType() against MarkUp.BLUE_MARK_UP. Before any sort, view rows and model rows line up, so this works. After the PTableModelSorter reorders rows, the row index points at whichever event sat at that position in the unsorted data. I can map the shown row back to its model row with sorter.getOriginalIndex(row) and index getData() with that. This means sorter has to be final so the anonymous renderer can capture it. I also need to update the constructor comment so it describes the new contract: getData() must hold an Event at every model row the sorter maps to. The cast to Event still fails if the data holds anything else.

For a test, I'll build a real EventTableModel with three events where only "b marked" is blue. I wrap it in a PTableModelSorter and sort on the description column, which puts "b marked" in the middle row whichever way the sort runs. The test should assert that row 1 shows "b marked" and that prepareRenderer for that cell yields Color.BLUE. The model also needs a temporary log file name, and the static field should be restored afterwards.